The prompt-item binding for the Calrenix page has only its root accessor. It offers no standard way to inflate its layout or to bind an already-inflated view, so adapters and screens cannot create it the way they create other view bindings. Add the usual static inflate and bind entry points so the prompt item works like its sibling bindings. A missing child view should fail clearly.

Today CalrenixPagePromptItemBinding implements ViewBinding and exposes getRoot, but it has no static factory, so nothing can construct it from a LayoutInflater or an existing View. The sibling bindings, such as the goal item, header item and several list-item bindings, are getting the same conventional trio at the same time. I'll match their shape. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent false and then calls addView itself when asked. bind looks up each child with ViewBindings.findChildViewById inside a labelled block. On the first miss it throws a NullPointerException of the form "Missing required view with ID: " plus the resource name. Otherwise it casts the root to LinearLayout and passes the chevron (an AppCompatImageView) and body (a TextView) to the existing constructor.

There are a few edge cases. Passing attachToParent true with a null parent will throw. bind assumes the layout root really is a LinearLayout. The chevron lookup uses R.id.calrenix_page_prompt_item, which is also the layout's name, so that id still needs checking against the layout XML. A test should inflate the real layout and check that both fields are non-null. It should also bind a bare LinearLayout and assert that the exception message names the first missing id.